The world-launch action in the `unnamed` package still declares its language and backend parameters with the old type names, `AppLanguage` and `BackendApi`. Its signature should match the types its sibling classes now use, so that callers can build it with the same objects they already pass elsewhere.

`LaunchWorldAction` takes an `AppLanguage` for `language` and a `BackendApi` for `api`. It also carries a stray `import kotlin.Unit`, which Kotlin does not need because `Unit` is always in scope. Related classes are moving to `Language` and `ApiService`, for example `AutoSelectWorldCoroutine`, `OverlayPermissionAction` and `runCreateWorldRequest`. Code that creates this action alongside them would then hold objects of the new types and could not pass them in. I'll switch the two property types and drop the redundant import. The other parameters (launchers, mutable states, `Client`, `context`, `selectedName`) and the class comment stay as they are.

The rename is uneven across the package. `DismissVersionWarning` and `FrameListBuilder` keep `AppLanguage`, and `worldItemRow` moves to `PickleApi` instead. So I still need to check every place that constructs `LaunchWorldAction`, and probably where it passes the language on, to confirm the types line up. A compile of the module should pin this down. A simple test that builds the action with a `Language` and an `ApiService` would also guard against the signature drifting again.